The font list in the reader's settings menu is read on a background thread, and that thread writes the result straight into the menu's fontItems while the list adapter may be reading it on the UI thread. The menu's font list should only change on the UI thread, so the list never sees half-swapped data.

Right now TypefaceLoader.run executes on a pool thread and assigns menu.fontItems from menu.fontList.getFontItems(). Only afterwards does it post TypefaceLoadedRunnable to ttsSettings, and that runnable notifies typefaceAdapter and hides typefaceProgressBar. So the field the adapter reads is replaced off the UI thread, before the adapter is told about it. The adapter could draw or ask for a count against the new list while its last notification still describes the old one. I'd rather keep the slow read on the pool thread and move only the assignment.

TypefaceLoader gets its own ArrayList<FontItem> fontItems field. The pool thread fills that field. TypefaceLoadedRunnable.run then copies loader.fontItems into loader.menu.fontItems before it calls notifyDataSetChanged. The post to the handler should make the loader's field visible on the UI thread. The class comment should now say the runnable hands the fonts over. I still need to check whether anything else reads menu.fontItems before the hand-off and expects it to be filled, and what happens if getFontItems returns null. A test should check that menu.fontItems is still unchanged after the loader runs and is set only when the posted runnable runs, right before the adapter is notified.